The flashlight activity's swipeable pager is built on ViewPagerEx rather than the standard support-library ViewPager. This is a nonstandard pager class that sits in the support-library package, and nothing else in the app needs its extra behaviour. Keeping it ties the screen to an unusual dependency and makes support-library updates harder. The activity should use the standard ViewPager for its page swiping and indicator updates, with no visible change for users.

Right now the activity implements ViewPagerEx.OnPageChangeListener, stores the pager in a ViewPagerEx field, and casts findViewById(R.id.view_pager) to ViewPagerEx in onCreate. The activity code itself uses nothing that goes beyond the standard pager API. It sets up the pager and reacts to page changes, probably to switch mIndicatorOne and mIndicatorTwo. So I can switch the import, the interface, the field type and the cast to android.support.v4.view.ViewPager. The listener callbacks should keep the same signatures, but I still need to check that the overrides compile against ViewPager.OnPageChangeListener. I also want to confirm that no call depends on a ViewPagerEx-only method.

I could keep a thin subclass, but nothing here justifies one. The plain support ViewPager is the obvious choice. The cast only works if the layout declares the view_pager element as ViewPager or a subclass of it, so the XML has to change along with this file. Otherwise the cast throws ClassCastException at startup. I also need to check other layouts, fragments or adapters that reference ViewPagerEx, and whether a module or library still depends on it. A test should launch the activity, confirm it inflates without a cast failure, and check that swiping between the two pages updates the two indicator images as before.